In the cost rule config page, stepping through organisation search matches with the next and previous buttons does not reliably walk every match in order once three or more organisations match. Each click should move exactly one match forward or back, with the rule cards following the focused organisation.

The test fixture has only two organisations whose names contain "Alpha", 100 and 200, plus "Beta". With two matches, a cursor that only toggles, or that resets instead of stepping, still passes: one next reaches 200 and one previous returns to 100. I suspect the plugin's match position handling is weaker than that test lets on, probably in how the current index is kept between clicks or how searchbefore computes its target. The fix belongs in the plugin's search handling, which I still need to read closely, not in the test.

To pin this down I add "Alpha West" as 202 under 100. The test then checks that a second searchnext lands on 202, and that two searchbefore clicks bring focus back to 100, where the cards again show "Wages" and "Rent". That fails any cursor that skips a match, repeats one, or jumps straight back to the first on searchnext.